The click wiring in PersonalCenterActivity's view binder, and in several sibling binders, wraps `view` in a `(View)` cast every time it calls `setOnClickListener`. The variable already holds a View, so the cast does nothing. It adds noise to a long, repetitive method, triggers redundant-cast warnings, and makes a reader wonder whether some other type is involved. I want these calls to read plainly, with no cast, and with no change in behaviour. Every listed id should still be required, still debounced, and still routed to the same target method.

In the bind method, each clickable id is fetched with `finder.findRequiredView(source, id, "method 'onClick'")`. The result is assigned to the local `view`. Then `setOnClickListener` is called on `((View) view)`, passing a `DebouncingOnClickListener` whose `doClick` forwards to the activity. The existing comment says that listener drops further clicks until the main thread re-enables it, which stops a double tap from opening a screen or dialog twice. The same shape repeats for every row id: head, nickname, sex, introduce, login settings, logout, level, invitation, version, withdrawal, privacy, footprint, likes, change, and account cancellation. It also covers the return button and `dialog_add_baby_add_tv`.

The cast is redundant because `view` is already a View. In the HistoryThemeListActivity binder the declaration `View view;` is visible. In this file the assignments take the result of `findRequiredView` directly, with no cast. That works only if `view` is a View, or a type `findRequiredView` can be assigned to. Before I remove anything I still need to confirm the local's declared type here. If it were declared as Object, the casts would be load-bearing and removing them would break compilation. Nothing in these lines suggests that, but it is the one thing that decides whether the edit is safe.

I considered a bigger refactor, such as collapsing the repeated blocks into a loop over ids, or sharing one listener instance. I'm not doing that. Each block keeps its own `DebouncingOnClickListener` and its own `doClick` body. Merging them could change which target call each id reaches, and it would change how debouncing is scoped, since that depends on the listener's internals. That is not something I want to touch in a readability cleanup. Dropping only the cast keeps every id, every listener construction and every forward to the target exactly as it is. It also keeps the binder in the same style as its siblings.

Edge cases are few, because a cast from View to View compiles to nothing meaningful at runtime. `findRequiredView` still throws for a missing id exactly as before. That matters for `dialog_add_baby_add_tv`: as the comment notes, it must exist in the activity layout despite its dialog-style name. The logout button still only opens the confirm dialog, and that dialog's buttons stay wired through `SimpleDialogListener1`, not here. The comments stay as they are.

The same redundant cast appears in the binders for OthersFansOrFollowsActivity, JingdongPindaoGoodListActivity, HistoryThemeListActivity, CardActivity and GetMoneyFriendDetailsActivity, so I'm removing it there too. Some of those assign `view = (View) finder.findRequiredView(...)`. I'm leaving that assignment-side cast alone and only changing the call site, to keep the edit narrow. In CardActivity one view is both bound to a field via `castView` and given a listener. Only the listener line changes, and the field binding stays as it is.

A test should show that behaviour is unchanged. Binding the activity should succeed with every required id present, and a click on each bound view should call the target's `onClick` exactly once. Two rapid taps in a row should still produce one call, because of the debounce. A layout missing one required id should still fail at bind time. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.